The NPS slider widget still reads its colours and fonts from the old design settings object. The other form widgets (check buttons, radio options, the rating slider) are moving to the shared style source. Until the NPS widget moves too, it cannot be built from the same style as the rest of the form, and a survey can show an NPS question that does not match its neighbours. Please move the widget onto the shared style source and the current drawable and dimension helpers. Score behaviour, label sizing and track transparency must stay exactly as they are.

The widget gets a `DesignSettings` and calls accessor methods on it in many places. The thumbs use `controlColor().colorInt()`, `accentColor()`, `inactiveColor()` and `strokeColor()`. The labels use `selectedTextStyle()`, `nearbyTextStyle()` and `regularTextStyle()`, each a `TextAppearanceBuilder`. The tracking colours use `accentColor().color.intValue` and `secondaryAccentColor()`. The neighbouring widgets now take a `StyleSource`, which exposes plain properties: `controlColor.color`, `backgroundColor`, `accentColor`, `textColor`, and fonts such as `primaryFont`. The NPS widget is the holdout, so its constructor has to take `StyleSource`, and every read has to map onto a property that exists there.

Most of the mapping is direct. The selected label gets `primaryFont`, the two neighbours get `secondaryFont`, and far labels get `tertiaryFont`. The local `parameters` becomes a `FontStyle`, so `wrapTypeface` still applies on every path. Text colour is `textColor.color`, and the selected label while tracking uses `accentColor.color`.

A few slots have no obvious counterpart. The thumb's stroke ring becomes `backgroundColor`, as the rating controller's thumbs also use now. `StyleSource` probably has no separate secondary accent, so the neighbouring labels take `accentColor` while tracking. It probably has no inactive colour either, so the inactive thumb takes `controlColor`. That makes its fill the same as the normal thumb's. I want to flag this for design rather than invent a new property in this change.

The helpers move along with the style. `48.asPxInt` becomes `48.dpToPxInt()`, both in the focus-width calculation and in the thumb size. In `createThumb`, `shape.fillColor` becomes `params.color` on the `ShapeBuilder`, and `withInset` becomes `setLastLayerMargin` with the same 4, 8 and 18 dp values. I keep the layer order the same: a translucent outer oval at alpha 77, then the fill, then the stroke, then the recoloured arrow.

The sizing arithmetic must not drift. The selected label takes the base dp size plus `number + 5` when `number > abs`, and otherwise plus `abs - 5`. The left neighbour grows by `abs` only when `number > abs` and resets to base at 0. The right neighbour grows by `number` only when `number < abs`. Far labels keep using `pxValue` with `COMPLEX_UNIT_PX`, while the others use `dpValue` with `COMPLEX_UNIT_DIP`. I only swap the font source and leave the unit mismatch alone. The track stays at alpha 77, both in the initial `setTrackColor` and on touch-start. The one-shot layout listener and the width-plus-a-tenth container logic stay as they are. Whoever builds `NpsWidget` must now pass a `StyleSource`, so its call sites need a look. The same goes for `dpToPxInt`, `setLastLayerMargin` and `params`, which I assume are already in place because the other widgets use them.

A test should build the widget from a `StyleSource` with distinct colours. It should check that the normal and active thumbs carry `controlColor` and `accentColor` fills with the `backgroundColor` stroke. It should check that the track is `controlColor` at alpha 77 at first and `accentColor` at alpha 77 once a touch starts. It should also move the seek bar to a few scores, such as 0, 3, 5 and 7. At each score it should confirm which label gets the primary font and the accent colour while tracking, and that the neighbour and far-label sizes follow the rules above.